In OnboardingTaskFunction, cases 7 and 8 cast their target to the wrong peer type. The object handed in for those cases is a full session edit fragment peer, so the save path fails with a cast error. These cases need to cast to the peer type they actually receive so editable sessions can be saved again.

In cases 7 and 8, `apply` casts `this.target` to `SessionElevationPeer`. It then reads `editable`, `saver` and `session.id` to decide whether to save or to return `EmptyBitmapResult.INSTANCE`. The target passed for these cases is probably a `FullSessionEditFragmentPeer`, which would make the cast throw before the `editable` check runs. The fix is to cast to `FullSessionEditFragmentPeer` in both cases. I leave the local variable names alone so the rest of each branch stays the same. This only works if `FullSessionEditFragmentPeer` has `editable`, `saver` and `session` with the same meaning, and I still need to check that.

The comment says cases 7 to 9, so case 9 probably needs the same fix, and I should look at its cast as well. I should also check where these functions are built, to confirm which peer each case index really receives. A test should cover two things. An editable `FullSessionEditFragmentPeer` should reach `saver.save` with the session id. A non-editable one should return `EmptyBitmapResult.INSTANCE`, with no cast error in either case.